The voucher list item model is being renamed to a general voucher name, because it is not specific to gift vouchers, and its id is becoming a property. The gift voucher list adapter still refers to the old type and to some accessors that no longer fit, so it has to follow. After the update, both card layouts should behave exactly as they do today. Clicks on the card or the unwrap button, and toggles of the activate switch, should still reach the item with the holder's current position, and assigned vouchers should still use the unwrapped layout.

The adapter picks a view type by casting each item to GiftVoucherItemViewModel and reading `assigned`: 1 means the unwrapped layout and 0 the normal one. Any other IdentifiableItem fails the cast. onCreateViewHolder inflates the matching binding and builds a VoucherViewHolder or an UnwrappedVoucherViewHolder, passing `layoutId` as the variable id. Both holders register click listeners in init. They hand the item a position from `j()`. The name is unclear, but it serves as the holder's position. The holders also hand over shared-element extras. The activate switch calls `activate` through `setOnCheckedChanged`.

The need comes from the item view model being renamed to VoucherItemViewModel, with `id` changing from a `getId()` override to a property. Every reference to the old type here has to move: the cast in getItemViewType and the type argument of both BindingViewHolder subclasses. While I am touching the holders I also replace `j()` with the standard `adapterPosition`, so the position source is plain to read. The base adapter probably exposes the layout id as `getLayoutId()` rather than a property, and the switch probably offers `onCheckedChanged` as an assignable lambda rather than a setter method. Both accessors need checking against their declarations before I rely on them.

I keep the cast and the boolean view-type switch rather than moving to an item-type check with a fallback. The comment documents that a non-voucher item throwing ClassCastException is the contract, and this work is a rename, not a redesign. For the same reason, `findPositionById` stays as it is. It reads `it.id`, and that works the same whether `id` is a getter override or a property.

Some edge cases carry over. `binding.voucher` is null until the holder is bound, so a click before binding does nothing. `adapterPosition` can be RecyclerView.NO_POSITION while the list is changing, and today's code passes the position through without a guard. Any changes to the switch, on or off, still call `activate` with the position, so the item decides what a toggle means. The listener also has to stay set only once, in init, and not be re-added on bind.

Beyond this adapter, the layout files declare a `voucher` variable, and their type probably still names the old class. The code that builds the item list and the lambdas also needs the rename, as does anything else that matches on GiftVoucherItemViewModel. A test should pin down the view-type rule: an assigned voucher maps to 1, an unassigned one to 0, and a foreign IdentifiableItem throws. A second test should tap the card, the unwrap button and the switch on a bound holder and check that the item callbacks receive that holder's position.